In the test helpers, the doc comment that explains the `key=value,...` argument format sits above `enumValue` instead of above `arguments`. So `enumValue` ends up with two stacked KDoc blocks, and `arguments` has none. The comment should document the function it actually describes.

Right now the comment describing `key=value,...` as a fragment's arguments or an activity's extras sits directly above the enum-constant comment. Both are above `enumValue`. Only the one nearest the declaration really attaches to it, so the format description floats loose, and `arguments` carries no documentation. It looks like `enumValue` was inserted between the comment and `arguments` at some point. The fix is to move that comment so it sits just above `arguments`, leaving `enumValue` with only its `pkg.EnumClass#CONSTANT` comment.

I'm keeping the comment text unchanged. It still mentions only ints, booleans and strings, even though `arguments` now tries `enumValue` first. It could be extended to mention enums, but for this edit I'm just relocating it. Nothing changes at runtime, so there's no behaviour for a test to pin down.